Equipment's two name lookups have the unclear names getName3 (category and id) and getName2 (one global index). They are hard to tell apart at call sites. Callers should use a single, plainly named getName that works with either argument form, and behaviour should not change.

Right now Equipment has getName3(category, id), which returns names[category][id], and getName2(globalIndex), which splits the index into globalIndex / 1000 and globalIndex % 1000 before looking it up in the same table. The numeric suffixes say nothing about the difference. In CommandExecutor the reward path calls getName3 for the mode-nonzero item label, and case 3 calls getName2 for the skill name. Since one method takes two ints and the other takes one, overloading them under a single name getName is unambiguous. Java resolves each call by argument count. I'm keeping two methods rather than folding them into one, because the category-and-id form is still used by Player's quest rewards and CommandExecutor's item label, while the global-index form is used with packed ids.

Renaming means updating every caller in the same pass. That covers Player's quest reward and quest notice lines, Game's loot pickup and notify messages, and ForgeScreen's buy message and menu labels. I also need to check that no other caller of the old names remains. A compile is the main check. A small test should confirm that getName(c, i) and getName(c*1000 + i) return the same string.